Emoji handling is spread across several differently named calls: one formats text in place, another returns a replaced copy, and the emoji grid adapter sits in a different class. Comment display, comment editing and the emoji panels should share one consistent, clearly named emoji API, without any visible change.

In the comment content presenter I call EmojiUtils.formatEmoji twice. Once it runs on the builder after the time spans are set, and once on the plain content before textFormatter.format casts it to Spannable. SlidePlayCommentPresenter uses EmojiUtils.getReplaceEmoji for the same job. The grid adapters are EmojiUtils.EmojiHelper in one place and a bare EmojiHelper in the float editor. I am moving every caller onto replaceEmoji and onto an adapter nested in the now public EmojiHelper, rather than keeping old names as aliases that leave the split in place.

The catch is that this presenter ignores the return value and depends on the spans being applied in place. The slide-play caller uses the returned text. So replaceEmoji on a Spannable has to mutate its argument, and it probably still returns it. I need to check that in EmojiUtils. The call order stays as it is: emoji replacement runs after the time spans and before link formatting. A test should check that a comment with emoji and sub-comment text still ends up with emoji spans, the scaled and colored time span, and working links.